Several view models, including the registration step-three screen and the withdrawal screen, take each controller's response stream and force-cast it to a Subject of the payload type they expect. The compiler cannot check these casts, so if a controller's payload type changes, the mismatch only appears at runtime inside a subscriber, as a crash or a handler fed the wrong object. The view models should use each controller's response stream with its declared type, with no casts. Subscription order, re-subscription behaviour and handler logic should stay as they are.

In RegisterStepThreeViewModel, three places cast a controller's response to a Subject with a generic argument. `reverseGeoLocation` casts to a Subject of a Result of ReverseGeolocationAddress. The account-creation and step-three submission paths cast to a Subject of a Pair of RegistrationResponse? and Throwable?. Because of type erasure only the Subject part of each cast is checked at runtime, never the payload type, so a wrong assumption would fail deep inside the `onAccountResponse` or result handlers. The controllers' `response` properties probably now declare their payload types, which would make these casts redundant. The alternative, keeping the casts and silencing the unchecked-cast warnings, would leave the same blind spot in place, so I will drop the casts and rely on the declared types.

Each subscription is keyed by `response.hashCode()`, and the previous disposable under that key is disposed before the new subscribe. Dropping a cast does not change the object, so the key stays the same and a second tap still replaces the earlier subscription. I still need to check that `subscribe` with the existing lambdas, and the `disposable(...)` helper used in WithdrawalViewModel, accept whatever type `response` is declared as, whether that is Observable or Subject. Without the casts, the `Subject` import and the ReverseGeolocationAddress import become unused in this file, so they go. WithdrawalViewModel gets the same treatment: its casts and its now-unused `Subject` and JsonObject imports are removed, and its comment that the cast assumes a Subject type is updated.

The main check is that everything compiles without the casts. A test should confirm three things: each handler still receives what its controller emits, a response emitted synchronously during `fetchData` is still caught because the subscription comes first, and a second submission disposes the earlier subscription instead of adding another one.